The increment unit reported by the model is wrong: it always mirrors the scan axis unit. It should instead come from the increment (second) axis of the trajectory, so that a time-based or encoded increment axis is reported in its own unit.

Right now getIncrementUnite in ModelImpact looks at getTrajectoryNode().getFirstAxisNode(). If that axis's time axis node has a value, it returns Unite_seconde. Otherwise, if its encoded axis node has a value, it returns Unite_millimetre. Failing both, it returns Unite_indefini. The comment even admits that it reads the first axis. The first axis is the scan axis, so the increment unit just copies the scan unit and ignores how the increment axis is actually driven. That is wrong whenever the two axes differ, for example a timed scan with an encoded increment.

The fix is to read getSecondAxisNode() and keep the same priority order: time first, then encoded, then undefined. That priority probably matches the scan-unit getter, which I should glance at to confirm. I keep the structure as it is rather than factoring out a shared helper, so the change stays minimal. I also rewrite the stale comment. Tests should set up differing axes: time on the first axis with encoded on the second should give millimetres. Encoded on the first with time on the second should give seconds. Nothing set on the second axis should give Unite_indefini.